The points-shop order detail list shows the wrong product on most rows, and it crashes with an index-out-of-bounds error whenever an order has fewer products than its row position. Each row should show its own order's first product (name, quantity, points cost and picture), whatever its position in the list.

In getView, the adapter takes the bean at the row's position from mgbs, then indexes that bean's product list by the same position. So row 3 shows the fourth product of the fourth order. That only works if every order has more products than its row index, which is false in practice. Small orders further down the list throw IndexOutOfBoundsException, and the others show an unrelated product. The intent is one row per order, so the product index should be fixed at the first entry, not tied to the row.

I'll use get(0) for the name, the quantity, the points text and the image URL, and update the comment to match. The "X" prefix and "积分" suffix formatting stays as it is. An order with an empty product list would still throw. Whether that can happen needs a look at where the beans are built. A test should bind several orders with one product each and check that every row shows its order's first product without crashing.